The column adapter reads the current skin through a class and method whose names are unclear, so nobody can tell what is being read. The skin check should use the readably named skin-preference API that the other adapters and fragments are moving to, so the code is maintainable.

Right now ColumnAdapter2 constructs a b_2 from com.zhy.changeskin.d and calls b() once in its constructor. It sets whiteTheme when b() returns "white". The names say nothing about what they do. The comment has to explain that the flag is whether b() equals "white", and that later changes only arrive through setWhiteTheme. The same pattern appears in ColumnAdapter, TvProgramAdapter and FragmentHotVideo. All of them are moving together to the readable preference class in the changeskin utils package and its getSuffix call. FragmentTV switches to SkinManager.getInstance().getSuffix().

I keep this adapter on the preference object rather than the SkinManager singleton, because ColumnAdapter2 already holds a skinManager field built from a context, and the sibling adapters do the same. The behaviour has to stay exactly as it is. The flag is read once, the comparison is equals("white") on the returned suffix, and setWhiteTheme remains the only way to update it. The comment needs to name getSuffix. A test should pin down that a stored "white" suffix yields whiteTheme true and any other value yields false. I should probably also check whether getSuffix can return null, since equals is called on its result.